The response classes and API signatures across the comment, IM and PK modules still use `ApiResponse` from `com.edu.classroom.base.network` as their base. The network layer's common response type is `BaseResponse`. Move these models and the APIs that return them onto `BaseResponse`, so every module shares one base type and nothing depends on `ApiResponse` any more.

`KeciConfigResponseV3` is a Parcelize class with four Gson-annotated constructor fields, and it extends `ApiResponse()`. Its siblings do the same: `KeciConfigResponse`, `UserEvaluationRecordResponse` and `CommentInfoResponse`. So does the Java `ImPostResponse`. The Retrofit methods `submitCommentV3` and `postTeamChat` return `Single<ApiResponse>` and `Deferred<ApiResponse>`. The goal is for these to sit on `BaseResponse`, so the change is a swap of the supertype and import in each file rather than keeping both types around. The field declarations and their `SerializedName` keys stay as they are. Callers read `errNo` from the result, as in the `Consumer` in `EditCommentV3Activity`, so `BaseResponse` probably needs to expose that same field.

Other places also name `ApiResponse`. The patch-dispatch class arrays in `ClassroomCommentDialog` need to list `BaseResponse::class.java` so they match the new lambda parameter type. I still need to search the rest of the project for leftover `ApiResponse` imports. A check should confirm two things: that a server reply still deserializes `errNo` plus the `user_need_evaluation` and `evaluation_config` fields, and that the Parcelable round-trip still works.